Several files import greenrobot's EventBus under the alias `c`, so calls read `c.getDefault().post(...)`. That name hides what the call does and makes searching for event posts hard. Posting sites should refer to EventBus by its real name, with no change in behaviour.

In WXEntryActivity the EventBus import is aliased to `c`. Both places that post an event go through that alias: after a third-party code is put into the bundle under "obj", and after a user parcelable is put in. A single-letter alias tells a reader nothing. It could be mistaken for a local variable, and a search for "EventBus.getDefault" misses these call sites. BindPhoneActivity, NotifyNativeCommand, DeviceStateManager and SecurityEditAccountFragment use the same alias, so I am making the same change in each file to keep them consistent.

The fix is to drop the `as c` and call `EventBus.getDefault().post(event)` directly. I am not adding a shared helper or wrapper. That would be a larger change than the problem needs, and the plain call matches how the library is normally used. Each file also needs a check that no other `c` identifier, such as a local variable or parameter, relied on the alias, because the compiler flags any leftover reference to `c` that nothing else defines. Behaviour does not change: the same events with the same bundles are posted before `finish()`. No new test is needed beyond a successful build. Existing tests that observe those events should still pass.